Several setters in BudgetTransactionInputBean have parameter names that don't match what they set. setMetaId takes "eventId", and setAllDay takes "rfc3339Type". A comment in the code even apologises for one of them. The parameters should be named after the property they set, so that readers and generated API documentation are not misled.

Today setMetaId(MetaId eventId) assigns its argument to this.metaId, and a Javadoc explains that the name is misleading. setAllDay(Boolean rfc3339Type) is a no-op whose parameter name has nothing to do with all-day. Neither name affects behaviour, but @Encodable sits on setMetaId. If the encoding framework reads parameter names for documentation or generated client code, "eventId" probably leaks out there. That still needs a look. I'll rename the parameters to metaId and allDay. The apologetic comment then has nothing left to explain, so I'll drop it rather than keep a note about a name that no longer exists.

Behaviour must stay identical. setMetaId still assigns the field and setAllDay stays a no-op. The same cleanup applies across related interfaces such as IPlace, IEvent, IPushMessage and IFolderInputItem, which belong to the same sweep. Any test only needs to confirm that setMetaId round-trips through getMetaId, including null.